When a category is chosen in the category dialog, the pager should get the specific area only when one is selected. Today the "all areas" choice is still passed through as the area. Both the ads pager and the life pager should load results for every area in that case.

In the click handler of CategoryClickListener, each branch first decides what area to hand to its pager. Then an unconditional setArea(dialog.state.area) runs right after that decision. The existing comments admit it: for dialog.adsPager the extra call overwrites the value just chosen, so the "all areas" label gets passed on as if it were a real area. For dialog.state.lifePager it overwrites the empty area that was set for the no-specific-area case. The fix is to drop the trailing unconditional call in both branches and let the conditional choice stand. I won't patch the condition, because the condition is already correct; only the override is wrong.

The other calls stay untouched: setCategoryName for the ads pager, setCategoryId parsed from the imageview tag for the life pager, and the tabIcon/categoryText bookkeeping. A test should pin down two things for each pager. With "all areas" selected, the pager should get the empty area. With a specific area selected, it should still get that area.